The favourite and all-categories lists pass the tapped category to the next screen through a forced cast to Serializable. If the category model stops being Serializable, that cast breaks. The category should be handed over as it is, with the opened screen still receiving it and its colour.

Right now, tapping a favourite row does a few things. It copies item into a local alias, sel_categery_obj, which is the same object. It sets color to selectedColor on it, so the element held in the list is changed too. Then it puts it into the intent under "category_obj" with an explicit `as Serializable` cast. FunnySoundCategoryAdapter does the same cast on currentItem. These casts tie both call sites to one transport type for SoundCategoryDm. Putting the item in directly lets putExtra overload resolution follow whatever the model implements. The alias adds nothing, so I'll drop it and set item.color directly. The comment stays, minus its mention of the alias, and it still says the list element is written to before it is passed on. The java.io.Serializable imports become unused.

The readers of "category_obj" in FavoritePrankActivity and PrankSubCategoriesActivities probably change alongside. They need a look so they fetch the extra with the matching getter. A test should open both screens from a row tap and check that the received category, including the selectedColor on the favourite path, matches the tapped item.